Fragment classes in the fragments package, LawFragment among them, declare their superclass with the fully qualified android.support.v4.app.Fragment name inline. This is noisy and inconsistent with how other framework types are imported. Clean this up so declarations read uniformly across the package, with no change in behaviour.

LawFragment currently extends android.support.v4.app.Fragment written out in full, even though every other Android type it uses, such as RecyclerView, LinearLayoutManager and DividerItemDecoration, comes in through an ordinary import. The same pattern appears in DownloadFragment, NewsFragment, MoreFragment, SupportFragment, PptFragment and NewsCategoryFragment. Several of these also spell out org.network.callback.ResponseListener inline. There is no clash forcing the qualification: the support Fragment is the only Fragment these classes reference.

So I import android.support.v4.app.Fragment and shorten the extends clause in LawFragment, doing the same across the sibling fragments and importing ResponseListener where it is used. This is purely source-level, since the compiled superclass is identical. The one thing to check is that no file also imports android.app.Fragment or another Fragment that would then be ambiguous. If one does, the full name has to stay there. No new test is needed beyond the existing build compiling and the fragments behaving as before.